Several Robolectric tests each carry their own hand-written loop that steps the main looper and sleeps until something happens, each with its own timeout and failure message. The weather test does this while waiting for the forecast's progress dialog to close. These copies should become one shared way of waiting that all the tests use, so the behaviour stays consistent and the tests are easier to read.

Today WeatherTest.awaitDismissed loops while weather.getProgressDialog().isShowing(). On each pass it asserts it is still under a 10 s deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. ContentUpdateTest has a private await(what, BooleanSupplier) that does the same thing with a 20 s limit. LaunchTest and InfoAndSettingsTest have their own variants that poll nextStarted(). I am moving await up into SplitTestCase as a protected static helper, together with an awaitStarted() built on it. I prefer this to copying the helper again or keeping per-class versions, because every test already extends SplitTestCase.

In WeatherTest, awaitDismissed becomes a single call to await with the negated isShowing() condition. The ShadowLooper import is no longer used and goes. Two behaviours change. The time limit rises from 10 s to 20 s, and a timeout now fails with "timed out waiting for the progress dialog to close" in place of "the progress dialog stays". The weather tests should still pass and should still fail if the dialog never closes.